The adviser message model uses redundant names such as CarouselMessage, NormalMessage and ImageOnlyMessage. Field names like dateTime, takeoverId and text hide what the values really are. Rename these types and fields to shorter, clearer names so the model matches the API data and reads consistently everywhere it is used.

The carousel child response maps a child by its type. A bubble yields the bubble's built contents. An image bubble yields its single content wrapped in a one-element list. Anything else, or a missing payload, gives null. The result is then wrapped in AdviserMessage.TalkMessage.CarouselMessage::BubbleItem. Since the carousel type is being renamed to Carousel in the model, this file only needs its return type and constructor reference pointed at Carousel.BubbleItem. The mapping logic and the null handling for unknown types stay exactly as they are.

The rename has to happen in every consumer at once or the build breaks. That includes the parent carousel response's list type, the message response that builds Carousel, Normal and ImageOnly with createdAt and adviceId, and the CarouselContainerItem and CarouselItem UI rows. I'll use a plain rename, not typealiases, so old names don't linger. A test should check that a bubble child, an image child and an unknown child map to a BubbleItem, a one-content BubbleItem and null.